The intercom sender sends to several sound boxes in turn, but one bad device currently stops the round for all of them. If a device's socket is not connected or not in the expected state, or its reply status lacks "FREE", the send method exits and the remaining devices get nothing. When a send throws, the broken socket is kept, so later rounds keep failing on it. Each device should be handled on its own: a faulty or busy box is skipped and its dead connection is cleaned up, while the other boxes still receive the audio or command.

Each sender method in InterComSender loops over the SoundBoxManage entries. When a device's socket isn't usable (mSocketConnectStatus != 1, !mSocket.isConnected(), or bEnable false), the code nulls mSocket and then returns. That return leaves the whole method, not just that device. So devices later in the list are never written to in that pass. The same happens in the last sender when status doesn't contain "FREE". That check is meant to skip busy devices, not abort everything. In the catch blocks the exception is only printed. The socket stays open and assigned, so the next call probably writes to the same broken stream again.

The fix is to change those per-device early exits to continue. I'm leaving the other return inside that try, just before the FREE check, alone. I can't see its condition and won't guess at its purpose. For the catch blocks I want one small helper, releaseSocket. It closes mSocket and swallows any close error, then sets mSocket to null and calls resetData(). That puts the device back into the same "no socket" state the skip paths produce, so whatever reconnect logic exists can pick it up. I'd rather share a helper than copy close/null/reset into three catches. The helper guards against a null socket, so calling it twice does no harm.

Edge cases: a device whose socket was already nulled is still skipped by the existing null check at the top of each loop. Any entries after it are now still visited. A test should set up three managers with the middle one disconnected or non-FREE and check that the first and third still receive data. It should also make one socket's stream throw, then check that the socket was closed and nulled, resetData ran, and the loop went on to the rest.